Removing an item from the timeline can leave the month headers wrong. The code assumes the entry just before a removed item is its month header, so it can delete a real item instead. The remembered header positions also go stale after removals and after clearing. Headers should stay correct.

Right now the removal method drops the item at `position`, notifies adapter position `position + 1`, and then, if `hasTimelineWithDate(remove.date)` is false, blindly removes `timelines.get(position-1)` as if it were the month header. Nothing checks that it really is one. When `position` is 0, this indexes -1. Separately, `monthPositions` holds adapter positions of headers, but nothing updates it on removal or in the clear method. Every later lookup then points at shifted or deleted rows.

My plan: only remove the previous entry when `position > 0` and its `type` is 20, which appears to be the header type. After each `notifyItemRemoved`, I call a helper that drops the matching entry from `monthPositions` and decrements any larger ones. I iterate backwards so removal by index is safe. The clear method should also empty `monthPositions`.

A test should cover three things. First, removing the last item of a month removes its header and shifts later header positions down by two. Second, removing an item whose predecessor is not a header leaves that predecessor in place. Third, removing at index 0 doesn't crash.